In the exam pager adapter, the local variable that wraps a question's single video URL is named `mediabeand`, which reads like a typo and is unclear. Please give it a clear, conventional name so the code is easier to read, without changing any behaviour.

When a question bean has a non-empty video URL, the adapter builds one `ExamJsonBean.LstQuestionMediaBean`, sets its URL to `bean.getVideoUrl()` and its media type to "video", adds it to a new list, and passes that list to an `ExamImgAdapter`. If the URL is null or empty, the adapter falls back to `bean.getLstQuestionMedia()`. All of this is fine. The only problem is the variable name `mediabeand`, which has an unclear trailing "d" and runs its words together.

I'm renaming it to `media` because it is short and says what the object is. A name like `videoMedia` would also work, but the surrounding `videoAdapter` and the "video" media type already give that context. The variable is local to this branch, so only its declaration and its three uses change. Nothing else in the class or elsewhere refers to it. No test is needed beyond confirming that the video list still holds one item with the same URL and type.